The onboarding battle quiz adapter no longer matches the MathViewStyler it uses: it calls styler methods under names that the other battle quiz adapter does not use. Answer options and the question text should keep their math styling (size, light blue, Rubik, bold), consistent with the main battle quiz.

Today OnboardingBattleQuizAdapter builds two MathViewStyler instances. One is for the answer grid at 16f and one is for the question MathView at 20f. Each sets size through setFontSize and sets colour, then calls applyDefaults, then sets the font family "Rubik" and adds bold through addCssProperty. BattleQuizAdapter is being moved onto the styler's setter-style API at the same time: setTextSize, setTextColor, prepare, setFontFamily and addStyle. The onboarding adapter's names do not match that API, so it needs the same treatment to stay aligned.

I rename only those calls and keep their order. Size and colour come first, then prepare, then font family and bold, exactly as BattleQuizAdapter will do. If prepare resets or builds state, the Rubik and bold settings then land after it in both adapters alike. The values stay the same: 16f and 20f, light blue, Rubik, bold. The question path keeps calling mathViewStyler.format, while BattleQuizAdapter now calls style. Whether format is still the right entry point needs a look. A test should check that the module compiles, and that the options and the question render with the expected font size, colour, Rubik and bold weight.